TaskQueue.TaskItem stores game-list JSON in fields whose names say something else. The icon URL sits in `name`, the download URL in `path`, the version in `category`, the package name in `url`, the activity in `description`, and the remark in `iconUrl`. Anyone reading the list parsing, the state refresh, the download calls or the adapter's icon loading has to remember this mapping, and it is easy to pass the wrong value. The fields should be named after what they hold, so readers can understand the code directly. The parsed data and behaviour must not change.

Right now SpeedFragment and GameFragment each build a TaskItem from a game JSON object. They write iconUrl into `name`, resourceUrl into `path`, ver into `category`, processName into `url`, activityName into `description` and remark into `iconUrl`. The surrounding comments even warn that names and keys don't match. Everything downstream relies on that mapping. PingRunner.getVersionName receives `task.url` as a package name. queryTask and controlTask receive `task.path` as the download URL. AppUtils.isVersionNewer compares against `task.category`. The adapter loads `task.name` with Glide and passes it to SpeedingActivity as "gameUrl". The most confusing case is that a field called `iconUrl` exists but holds the remark, which invites the wrong read.

I'll rename the fields to iconUrl, resourceUrl, version, packageName, activityName and remark, and update every reader together. A shim that keeps the old fields would be easy, but two names for one value is the same confusion in another form. The rename has to touch both fragments' parsing, AppHelpers.refreshGameState and its Javadoc, ServerListUpdater, and GameListAdapter2's download control, install lookup, intent extra and icon load. I'll also fix that Javadoc, which currently swaps total and downloaded for the progress bar, so it names currentSize and totalSize. Other readers probably exist in files I haven't opened, such as GameListAdapter or the launch code that may use `description` as the activity name. A compile after removing the old fields will catch any I miss. The "gameUrl" extra key stays, because SpeedingActivity reads it by that name.

The parsing comments need rewording, since the "name holds iconUrl" examples no longer apply. A test should parse one sample game object and check that each field holds its matching key's value. It should also check that refreshGameState passes the package name to the version lookup and the resource URL to queryTask. Finally, the icon load should receive the icon URL, not the remark.